In the holdings (exemplar) mapping window, clicking a field heading in the Marc tree is treated like choosing a subfield. Deleting a row also miscounts the two columns, so later picks land in the wrong row. Only subfields should be selectable, and after a deletion each column should keep filling its next free row.

Today the Marc tree selection handler accepts any non-null node. Field headings are not leaves, yet they go through the containTagMarc check and get placed in the table like subfields. Requiring nodes.isLeaf() as well restricts the choice to subfields. The sibling window, CyraRioView, needs the same guard for its "Marc21" root and headings. In the exemplar window a test should check that picking a heading adds no row.

The delete handler decrements counters by comparing them. Only the larger counter drops, and both drop when they are equal. That is wrong when the deleted row holds values in both columns. With user 3 and Marc 2, deleting row 0 leaves 2 and 2, but the Marc column really holds one value, because its later values move up. The rule I want is simpler: each column loses one only if the deleted line was below its counter, that is, line < getLineCountUser() and line < getLineCountMarc() checked independently. So user 3, Marc 2 becomes 2 and 1, and the next Marc pick fills row 1. CyraRioView needs the same fix. Tests should cover deleting a full row while one column is ahead. They should also cover deleting a row whose user cell is empty while the subfields are ahead, to confirm the user tag is still placeable and fills the right row.